The graph overview class is hard to read because many names say something other than what the code does. The method that switches every edge stack to a page is named as if it set a layout gap. The sort key for row ordering is called a delay, though it is a node position. Two direction variables are named sin and cos the wrong way round. Several locals and fields carry leftover names such as clamps, sliders and wrappers. Redundant casts and an unused import add noise. I want the names and types to describe what the code does, with no change in behaviour.

The class builds a center panel of block views and four edge stacks of entries, each connected to its node by a line. The way it works is fine, but the names are misleading. setLayoutGap(int gap) only loops over edgeLayouts and calls showPage(gap) on each PageStack, so the argument is a page index. The callers use it that way: page 0 at startup and when the selection is null, and 1 + selectableNodes.indexOf(selected) otherwise. getNodeDelay returns WidgetGeometry.getPosition of the entry's source widget along an orientation. That is a position, and layoutRow sorts by it.

The worst case is in drawConnector. The variable named sin holds Math.cos(angle) and cos holds Math.sin(angle), and a comment explains the swap. The math is correct: the x component comes from cosine and the y component from sine. But anyone reading sin * width would assume a bug. I'll rename them dirX and dirY and rewrite the comment. In the same method, layout is the entry widget looked up in nodeLayouts, sourceBounds is that entry's bounds, and orientation is an Edge. I'll rename these to entry, entryBounds and edge so they don't clash with the Orientation type used in layoutRow.

Other names are left over from older concepts. LinearRange values are called linClamp or linearClamp, a ChoiceSource is multiNumber, a SourceNode is sliderNode, a RangedSource is naturalClamp and a SignalSource is multi. Each will take the name of its type. The field nodeWrappers holds BlockView objects, so it becomes blockViews. columnLayouts holds the rows built for every edge and page, so it becomes edgeRows. In layoutRow the parameter becomes row and anchor1/anchor2 become position1/position2. centerSize is a scale passed to setScale, so it becomes centerScale. I'm renaming instead of only adding comments, because the comments already had to explain around the names and that didn't help much.

I also want to remove casts that look unnecessary: (DeviceStyle) on getDeviceStyle(), (WidgetNode) in the setContent calls, (Item) on getRootItem(), (Consumer<NodeGroup>) on the lambda, and (List<Choice>) on getEntries(). Dropping the Consumer cast also makes the java.util.function.Consumer import unused. I still need to check that each signature really makes the cast redundant. If getEntries returns a raw List or something other than List<Choice>, the enhanced for loop won't compile. If forEachOfType is overloaded, dropping the lambda cast could make the call ambiguous. If getDeviceStyle or getRootItem return a supertype, those casts need to stay. The compiler will catch any of these.

Nothing outside the class should change, because every renamed member is private. The replacement name showPage matches the existing showPage on PageStack, but they belong to different classes, so there is no clash. I should confirm that nothing else in the class already declares a showPage(int).

Behaviour must not change, so tests should pin down the current results. Page 0 is shown after the first layout and when the selection is cleared. Selecting the group at list index k shows page k + 1. A group not in the list shows page 0. layoutRow orders entries by their node widget's position along the row's orientation and skips rows with fewer than two children. For the connector, the worked example should still hold: a 40×20 widget with the end point straight to the right, at scale 1, has its line start 4 units inside the right border. The center scale should stay 1.5 below 120 nodes and 1.0 from 120 up.